The full player activity keeps its main-thread Handler in a field called `handler2`. The "2" suggests a second handler that does not exist, which makes the cover-loading code harder to read. The field should have a plain name that says what it is, with no change in behaviour.

In `FullPlayerActivity`, one `Handler` field, `handler2`, is created at construction. Two background paths use it to post work back to the main thread. The first runs after `cacheCover(key, bitmap)` and removes the key from `loadingKeys`. The second posts the remote bitmap back, guarded by a check that `act` and the handler are non-null. No other handler field appears in the class, so the suffix adds nothing and wrongly hints at a counterpart. I am renaming it to `handler`.

I will first check that `PlayerBarActivity`, the parent class, does not already declare a visible field named `handler`. If it does, the new field would shadow it and the rename could silently change which object later code refers to. I also need to cover every reference, including the null check in the remote-bitmap path. A rename like this has no behaviour to test. The fact that the code compiles and cover loading works as before is enough to confirm it.